The pager navigation code in app.custo.ui is typed against an opaque state class with unclear internal members and hand-rolled continuation plumbing. That makes previous/next and jump-to-page behaviour hard to read and to trust. It should work directly against Compose's pager state, with behaviour unchanged.

PreviousPageCoroutine currently takes a J.z_2, reads the current index by casting state.e.d to ParcelableSnapshotMutableIntState and calling f(), subtracts one, and then passes the continuation to J.z_2.g through suspendCoroutineUninterceptedOrReturn. Nothing in that chain says what it means. I read it as "animate the pager to the previous page", so I can express that directly. I'll take a PagerState, use currentPage - 1, and call animateScrollToPage. This is better than wrapping the internal calls, because the unchecked cast and the manual continuation handling go away. The existing behaviour stays as it is. From page 0 the target is -1, and I don't add a lower bound here. That is a separate decision, and the comment keeps saying so.

The same swap has to happen together in NextPageCoroutine, in ScrollToPageCoroutine (which uses scrollToPage, with no animation), in PageNavigationAction's field and constructor, and in collectSelectedFont's parameter. Otherwise the types won't line up. A test should check that next and previous move exactly one page from currentPage with animation, and that the direct jump lands on the requested page.